The local (domestic) hotel search has no end-to-end check that the rooms and guests a user picks on the form actually reach the results. Someone can open the room editor from the main hotel screen, add a child to the first room and add a second room, and nothing confirms that the form then shows two rooms, or that the list offers only room types big enough for that party. Nothing confirms either that prices cover every room for every night. Hotel prices are what people book on, so this path needs to be pinned down the way the foreign hotel search is.

Today the local hotel tests cover listing and paging against the test server, but not what happens between the room editor and the list. On the main screen, tapping `fragment_hotel_local_room_layout` should start `HotelLocalRoomActivity`. Its result comes back to `HotelMainActivity`, which should update `fragment_hotel_local_room`, and the chosen rooms should travel with the search intent into `HotelLocalList`. The wiring goes through several screens and activity results, so a mistake in any of them would quietly search with the defaults, and no current test would notice.

I want one Robolectric test that drives the real UI and uses no hand-built search intent. It taps child-plus in the first row of `activity_hotel_roominfo_recycler`, taps the second row to add a room, confirms, and feeds the result back with `receiveResult`. Then it checks that the room field reads "2". For the city I return a `City` under `HotelMainActivity.SELECTED_CITY_KEY`, the same as the real picker. After the search, I wait on `list.hotels` through `TestServer.waitUntil`. I can probably reuse the `row` and `text` helpers the file already has, but that still needs a look.

The assertions are the point of the test. The first room holds three guests, which should be the default adults plus the added child. So only a triple room should fit, and the first hotel should offer exactly one product, named "Triple". Its price should be the fixture's nightly rate of 20160000 times two rooms times four nights, compared through `longValue()`. The four nights rely on the default date range. If that default changes, this number breaks, and I accept that. I am adding a matching test for foreign hotels in `HotelTest` as well, so both searches are held to the same rule.